The NFV category page mappers still depend on the old merchant feature's types: the card model from the merchant presentation package and the DTOs from the merchant data packages. The NFV category code should build on NFV's own merchant item model and DTOs, so it no longer reaches into another feature's UI and data layers.

The category mapper in category.mapper imports NfvMerchantItem from com.calleria.merchant.presentation.ui.merchantCard. It takes MerchantItemDto and MerchantShortDto from merchant.data.entity and merchant.dto, and the subcategory DTOs from nfv.merchant under their Nfv-cased names. This ties shared NFV code to the merchant feature's UI and entity packages. I switch the model import to nfv.category.model.NfvMerchantItem. The DTOs come from nfv.merchant's NFV-prefixed classes (NFVMerchantItemDto and so on), imported with aliases back to the old local names. That keeps the mapper bodies untouched, which is less churn than renaming every use.

The same import swap has to happen in the API, MerchantItemMapper, the repositories and the use cases. The new model probably names fields tags and merchantStatus, so those constructor arguments change. Error handling changes from getMessage() to message, and the use case calls different repository method names. A mapping test should check that a full DTO still maps field for field into the new model.